Several identifiers across the HSP client code are misspelled. One example is the "://" separator constant in the openbrowser handler, and the same constant in the handler manager. These typos make the code harder to read and search. Correct the spellings without changing behavior.

The openbrowser handler reads the "url" query parameter. If that value lacks a scheme separator, it prefixes "http" and the separator before parsing. The separator is a private static final String named SCHEME_DELEMETER, which is a misspelling of "delimiter". The handler manager declares its own private constant with the same misspelling and uses it to build its handler map keys. I am renaming both to the correct spelling and leaving their value, "://", unchanged. A single shared constant would also work, but that is a structural change, and this pass is only about spelling.

Both constants are private, so each rename stays inside its own class. The package-visible and public names I am fixing in other classes are a different case. Examples are the cache column constant, the twitter screen-name key, the auth identity page URL getter, and the contact search method. Their callers elsewhere need a look and must be updated in the same pass. Behavior stays identical, so no new test is needed. A compile of the whole project is enough to catch any caller I missed.